Contacts sync statistics are messy today. The stats type is built from two unexplained constructor arguments, and code refers to its counters by inconsistent names such as inserted versus added, or removed versus deleted. We want one clear stats holder whose counters are named added, updated and deleted, used the same way everywhere. Analytics event and parameter names should also be referenced from the app's own domain analytics package instead of the third-party library.

In MobileContactsSyncAction, case 0 casts param1 to SyncResult and param2 to SyncStat. It adds the stat's inserted, updated and deleted counts into the matching SyncResult.stats fields, adds their sum to numEntries, and counts an IO exception when param4 is true. Elsewhere, RawContactStatsCallable increments removed, and both it and ContactADDefaultSupplier build the stat as SyncStat(0, 7). That constructor reads as opaque, and the counter names don't agree across files. I'll make SyncStat a small data class with mutable @JvmField counters named added, updated and deleted, all defaulting to zero. Java callers can then use new SyncStat() and write the fields directly. I'm keeping the fields mutable rather than making the class immutable because the callable tallies into one instance in a loop.

In this file that means reading added in place of inserted. The arithmetic stays the same, so numEntries still grows by added + updated + deleted. I also switch the EventNames import to net.evvotec.sip.domain.analytics, as the other analytics users are doing. Any remaining references to inserted or removed elsewhere still need checking. A test should feed a stat with known counts, for example 2 added, 1 updated and 3 deleted, and check that numEntries grows by 6 and that each numX field matches its counter.